Several adapter and click-listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the gallery adapters' position handling hard to follow. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In AdGalleryAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The body of getView uses arg0 as the adapter position twice. It picks the image with arg0 modulo items.size(), and it calls activity.openNextScreen() when arg0 equals 1. With the name arg0, a reader has to work out that this is the position. I am naming the parameters after the Adapter contract: position, convertView and parent. Those names match what Android's BaseAdapter documents. This is a rename only, so the modulo wrap, the side effect at position 1 and the fresh ImageView per call all stay as they are. convertView and parent remain unused.

The same arg0 naming appears in MobileGalleryAdapter and in many View.OnClickListener classes, so I am renaming those to position and view in the same pass to keep things consistent. Nothing here changes behaviour, so no new test is needed. The main check is that it compiles and that existing gallery navigation still behaves the same.